The client class that wraps the HTTP API has picked up a lot of needless clutter. Several methods store a value in a local variable only to use or return it on the next line. One spot writes out a fully qualified type name. Another serializes the same user object through a more roundabout path than its neighbours do. None of this changes behaviour, but it makes the request methods read differently from one another and hides the parts that matter. I want the class tidied so it reads consistently, with every request, response and callback behaving exactly as it does today.

Most request methods in Kudi follow the same pattern. They build a Request, assign okHttpClient.newCall(request) to a local Call, and call enqueue on it with an anonymous com.squareup.okhttp.Callback. The register, login, account-create and two transaction-style POST methods all hold the Call only to enqueue it straight away. The helpers code, message and buildURL each compute a value into a local and return it on the next line. The exchange-rate parsing builds its Type with a fully qualified com.google.gson.reflect.TypeToken. The profile update first turns the user into a string with gson.toJson(user, User.class), wraps that in a RequestBody variable, and only then passes it to put. Nothing here is wrong. It is just noise, and it makes the profile update look different from every other method, which build their body inline with RequestBody.create(JSON, gson.toJson(...)).

The fix is to inline each of these temporaries. The enqueue sites become okHttpClient.newCall(request).enqueue(...). The three helpers return their expressions directly. The profile update puts RequestBody.create(JSON, gson.toJson(user)) into the builder the same way its siblings do. The TypeToken reference drops its package prefix. Once no method declares a Call, the com.squareup.okhttp.Call import can go.

I considered the opposite direction: giving every method a named Call or body variable for uniformity. That adds lines without telling the reader anything. No method cancels the Call or checks whether it has run, so the handle is never needed. I also considered pulling the repeated build-and-enqueue steps into a shared helper. That is a bigger change that touches how each callback is wired, and it goes beyond a cleanup that must not alter behaviour.

A few details need checking rather than assuming. First, the Call import can only be dropped if no other method in the file still declares or uses Call. I have to search the whole class, not just the methods I am editing, or the build breaks. Second, the unqualified TypeToken only compiles if com.google.gson.reflect.TypeToken is already imported. The import block I am editing shows no such line, so I need to look and add the import if it is missing. Third, switching from gson.toJson(user, User.class) to gson.toJson(user) relies on the runtime type being User. The object is created with new User() right above, so both calls should serialize the same fields.

Behaviour should stay identical. The request URLs, methods, headers and JSON bodies are unchanged. The Callback bodies, including the NETWORK_ERROR and STATUS_NETWORK_ERROR reporting on transport failure, are untouched. The code helper still throws when "code" is missing or not numeric, because the expression is the same and only the local is gone. message still reads the "message" field through gson, and buildURL still concatenates apiBase and path with no separator.

Since this is meant to be behaviour-neutral, the useful tests are characterization tests. They should run against a mock server and assert the exact body and headers sent by register, login, account creation, the two POST request methods and the profile update. The profile update matters most, because its serialization call changes form. The PUT body should still contain the email and mobile number exactly as before. One more case should confirm that exchange rates still parse into a String map, with numeric values coming back as text.